The subject-four menu's video tile should tell the user "该功能暂未开放" through the same ArmsUtils messaging used across the app's other screens. Right now it goes through a separate ToastUtils helper that the app is dropping, so this screen stays inconsistent and tied to that helper.

Today the rlVideo case in onClick calls ToastUtils.showMessage with the "not open yet" text and leaves intent null, so nothing launches. The other screens are moving their showMessage and launch paths onto ArmsUtils (snackbarText and startActivity), and Subject1Activity's identical tile moves too. Once ToastUtils goes away, this screen would be the only thing still importing it. I swap the import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.snackbarText with the same string. A wrapper over the old helper would keep two messaging paths alive, so I don't write one.

One thing to check is the overload. Subject1Activity passes the activity as the first argument, but here I pass only the message, so I need to confirm ArmsUtils offers a single-argument snackbarText that finds the current activity. The null-intent fall-through stays as it is. A test should tap rlVideo, then check that the message appears and that no activity starts.